Collecting a payment by WeChat or Alipay QR code sometimes sends the wrong amount in fen. An amount like 32.8 can arrive one fen short. The scanner should receive the exact amount in fen that the merchant typed in, so that the collected sum matches.

In InMoneyFragment, both the WeChat and the Alipay branches build the "moneyf" extra as (int) (money * 100). Multiplying a double by 100 often lands just below the whole number, because values like 32.8 have no exact binary form. The int cast then truncates toward zero, which drops a fen. The "money" string extra comes from String.valueOf(money), so it still reads correctly. That means the two extras can disagree.

I'll wrap the product in Math.round before casting, so it goes to the nearest fen rather than down. The same multiply-and-truncate pattern, or a parse of the multiplied string, turns up in the union-pay requests in CreditCardActivity, SelectXCardActivity and InMoneyPayTypeActivity. Those need the same rounding so that every channel agrees. Amounts here are positive, so rounding half up causes no sign issue. A test should use a non-round amount like 32.8 and assert 3280 fen, not 3279.